When a driver opens the edit page from the web page and submits without choosing carriers again, the commit after face upload fails: the saved carriers are never sent. Editing should keep the carriers the driver already saved and return RESULT_OK to the web page. Also, with several picked carriers, the summary text formats every entry except the last differently; all entries should read alike.

Right now `onUploadFaceImageSuccess` builds the `Servprov` list only from `selectedCarrierInfos`, which is filled when the driver picks carriers on this screen. On the edit path, where the driver never opens the picker, that field is probably still null, so the loop fails and the saved carriers in `dataSubmitInfo` are ignored. When `selectedCarrierInfos` is null, I will build the list from `dataSubmitInfo.getServprovList()`, sending each saved gid and name back as it was saved. A saved entry carries no current business unit, so I pass null for the unit id. Calling `String.valueOf` on a missing unit would send the literal text "null". The picked-carrier branch stays as it is, though not every row in the carrier list has a business unit. I still need to check whether `getServprovList()` can return null when nothing was saved.

The summary builder appends `carrier` for the last entry but `singleCarrier.getName()` for the others, so the entries don't match. I will append `carrier` in both branches, with the comma kept between entries. Tests should open the edit page with saved carriers, skip the picker, go through the human-driver choice, next step and face event, and expect RESULT_OK. Another test should pick several carriers and check that every entry in the summary has the same format.